MainActivity is being moved to Kotlin, and its shared signed-in state now lives in the class's companion object. That state covers the user id, the partner's user id, the couple id, the pro status, the theme colours and the typeface helper. CalendarFragment still reaches this state through the old static holder names, so it no longer builds. Other screens have the same problem. Every caller should go through the one Kotlin-facing holder so the app compiles again. The calendar must behave exactly as before: the same colours, ownership checks, Firestore paths, local database name and ad visibility.

CalendarFragment reads the signed-in couple's state from MainActivity in many places. It gets point and nav colours for the current night mode, the user and partner ids it uses to sort schedules and diaries into "mine" and "lover's", and the couple id. That couple id builds every Firestore path under couples (events, schedules, diaries and their images, deleteitems) and names the local diary database, so couple "abc" gets "abc.db". It also calls isProUser to decide whether calendar_adsparent is hidden (8) or shown (0), and applyTypeface to restyle the date cells and the root view when App.customTypeface is set. All of these calls go through MainActivity.MainHelper, and applyTypeface is also handed the MainActivity.helper instance.

MainActivity is becoming a Kotlin class whose companion object holds the state the load chain fills in. From Java, a companion's members are reached through the generated Companion field, so the MainHelper holder and the helper field stop existing and every call site here breaks. The other callers were not consistent either. DiaryFragment used a differently named holder, MainHelperVar, but already passed MainActivity.Companion into applyTypeface. CouponActivity used MainHelper like this file. Pointing all of them at one name removes that drift.

I could annotate the companion members with @JvmStatic, or keep a Java-side alias field named MainHelper, and leave the callers alone. An alias would keep the mismatched names alive and hide where the state really lives. It would also not help DiaryFragment, which used another name anyway. Calling through Companion is the plain Kotlin interop form and needs no extra declarations on the Kotlin side. So I rewrite each call site as MainActivity.Companion.<method>. That covers getPointColor, getNavColor, getUserId, getLoverUserId, getCoupleId, isProUser and applyTypeface.

applyTypeface has an odd shape. It takes its own holder as the first argument and then the ViewGroup and Typeface. It is unclear why it needs the holder passed in explicitly. Since DiaryFragment already passes MainActivity.Companion in that slot, I do the same in both places here: the date-label refresh and onViewCreated. I still need to check that the Kotlin signature really accepts the companion type there, and not MainActivity itself.

Nothing else in the logic should move. The `(uiMode & 0x30) == 32` night-mode test, the loops that pick the first schedule whose memberId equals the user or partner id, and the per-user counts stay as they are. So do the diary matching, where the current user fills myDiaryId and anyone else fills loverDiaryId, and the query chains with their limits and ordering. Only the receiver of each static-style call changes. The helpers that follow the same pattern also change: DiaryFragment, CouponActivity, and probably other activities and services that reach into MainActivity. Each needs a search for any remaining MainHelper, MainHelperVar or helper reference.

The first check is that the project compiles with no leftover references to the old names. Behaviourally, a test should pin down the following. The calendar cells use the colours returned for the current night mode. A schedule owned by the current user lands in the user's slot, and a partner's lands in the lover slot. The local database file is the couple id plus ".db". The ad container is gone for a pro user and visible otherwise. The typeface is applied to the date labels when a custom typeface is set and left alone when it is null.